Group chat still reaches the app context through the old `AppModule.getApplicationContext()` accessor when unbanning a user, while the rest of the codebase is moving off it. Move this call site over so the accessor can eventually be removed, with the success and failure toasts unchanged.

In `unbanUserRequest` there are two places that call `AppModule.getApplicationContext()` to resolve strings. On success, it formats `R.string.revoked_ban_on_user_from_your_group` with `userName`, wrapped in `Objects.requireNonNull`. On failure, it resolves an `errorMessageId`, which falls back to `R.string.common_google_play_services_unknown_issue`. Both go out as `GroupChatActivityUICommand.ShowToast`. Only the way the context is obtained needs to change. The string ids, the format arguments, the null check and the command flow all stay the same.

I'll use `AppModule.appContext()`, as the sibling mute handler in group chat does. Other call sites use a property form, `appContext`, or `application` / `applicationContext()`, so the accessor is not used in one consistent way. I still need to check that the call form I pick resolves to a Context here and compiles. Otherwise I'd fall back to the form the nearby code uses.

A test should check that both the success toast and the error toast still carry the expected resolved text, including the substituted user name.